The user's collections screen (CollectionsTabsFragment) is still parked outside the build. Opening a user's collections is unusable while it is parked: its toolbar is not pushed below the status bar, its tabs get no titles, its search field does nothing, and its back/search control is unhandled. It now compiles, so its inset handling and the other shared listener cases it depends on should be active again.

Right now the pending extension, invokePending, still holds branch 5. That branch casts the owner to CollectionsTabsFragment and sets the top padding of binding.toolbar to the status bar inset. This file stays out of the build, so in the live InsetsPaddingListener branch 5 falls to the "in InsetsPaddingListenerPending.kt" comment and never runs. The screen compiles now. It has a toolbar, unlike DownloadsFragment's FilterBinding, so the branch can go back word for word. I'm removing branch 5 and the CollectionsTabsFragment import here and putting the same body into InsetsPaddingListener. I'm also updating both comments: this file's header should list branch 5 with 2 and 23 as back in the class, and the class's list of pending branches should drop 5. I'm not rewriting the branch, for example to use appbar, because the screen's binding exposes toolbar.

The screen's other shared pieces return at the same time: FocusListener kind 1, DispatchingClickListener kind 8, HtmlCleaner kind 3, TabTitleStrategy kind 3, and the factory's else branch. The pending files for those also need trimming. A test should open a user's collections and check that the toolbar's top padding equals the status bar inset. It should also check that the tabs are titled: kind 3 gives position 0 R.string.menu_collections and every other position R.string.favourite_collections.